The tour entry on the login screen does nothing when tapped; it should respond to taps the same way the "forgot password" link does. The login screen also needs to keep compiling and handling its login response now that the shared request, response and callback types used across the app's fragments are changing.

Right now the login fragment passes a `ResponseListener` to `UserManager.requestLogin`. It overrides `onMessageReceived(Response)` and switches on the request id from `message.getRequest()`, typed as `Request`. Case 2 is the login success path. The transport types are being replaced. Other fragments such as `JoinGroupFragment` and the new memo and activity-member screens already use `TransportResponse`, `ResponseCallback` and a `ResponseHeader` returned from `getRequest()`. This fragment has to follow, or its `@Override` will no longer match `BaseFragment`. It is a straight type swap: the `isAdded()` guard and the `getRequestId()` dispatch stay as they are.

For the tour, I find `R.id.tour` in `onViewCreated` and register the fragment as its click listener. I guard it with a null check, as `forget_pwd` already is, since probably not every login layout has that view. The `onClick` method still needs a look to make sure it has a branch for the tour id. A test should pin down two things: tapping the tour view reaches `onClick`, and a login response with request id 2 still reaches the success path through the new callback type.